On the home tool screen, the card stack never gets a working adapter or any swipe handling. Setup only proceeds when the card view already has an adapter, and nothing gives it one first, so the cards stay empty and can't be swiped. The card stack should show the current list and be swipeable as soon as this setup runs.

Today setItem assigns a new OwnerListAdapter to the ownerListAdapter field, then guards everything on recyclerViewCardView.getAdapter() being non-null. The field adapter is only attached inside the delayed runnable that the swipe callback schedules. The callback itself is created over recyclerViewCardView.getAdapter(). So if the view starts with no adapter, the body never runs, no adapter is attached, and the CardItemTouchHelperCallback is never built. It is a chicken-and-egg problem. I could keep the guard and attach an adapter somewhere earlier, but the simplest fix is to drop the adapter check. Once the view and liveList are non-null, I attach the adapter and fill it with liveList before building the callback, so getAdapter() returns the adapter just set.

I'll hold the adapter in a final local so the anonymous runnable can capture it. The runnable's 3000L delayed reset then rebinds that same instance and refreshes it from liveList. I still need to check whether other code reads the ownerListAdapter field and expected setItem to populate it, because that field is no longer reassigned here. A test should pin down two things: after setItem with a non-null view and list, the view has an adapter holding liveList's items, and a swipe reaches the listener.